The downloaded JSON version for each key and file name is stored through UsageRecorder.record. This should go through the same shared preference store the rest of the app uses, so that later code reading the version can find the number where it expects it.

In DisplayUtils, after FileMover.moveFile moves a file from tempJson/key/fileName to localJson/key/fileName under the files directory, the code records the version by calling UsageRecorder.record(context, key+"_"+fileName, version). Other parts of the app persist state through QfqPreferencesUtil; the WeChat login handler, for example, writes its openid and login info detail there. The version of a localized JSON file is a plain integer setting, not a usage event, so keeping it in a separate recorder probably means anything that reads it back from preferences gets nothing. I will write it with QfqPreferencesUtil.putInt under the same key string, key+"_"+fileName, and swap the import to match.

The code that reads this version needs a look: it should use the matching integer getter with that same key. A test should move a file and then check that the stored int for key_fileName equals the version passed in.